EventStore carries small bits of noise that make it harder to read. addEventAsync builds a throwaway local and refers to the instance as `EventStore.this`, and the retry-interval check casts an int to long for no reason. Simplify both without changing behaviour.

In addEventAsync I currently build an InsertTask, store it in a local, and post it through BackgroundExecutor. The outer instance is written as `EventStore.this`. The method is an ordinary instance method, not inside an anonymous or inner class, so plain `this` is the same reference. The local is used only once. Passing `new InsertTask(this, eventData)` straight to `BackgroundExecutor.post` keeps the same construction order. It also stays inside the existing try/catch, so the log path for a throwable is untouched.

In the retry check, `period` is a long and `interval` is an int from `ConfigManager3.getIntervalByType`. Java widens the int to long automatically in the `>=` comparison, so the `(long)` cast does nothing and the result is identical. The surrounding `status < MAX_RETRY_LEVEL` guard stays as it is.

The same kind of cleanup applies in other classes, such as single-use locals before a return and a misspelled variable name. It needs no test beyond confirming that existing behaviour and tests still pass.